The compose screen classes in this module still depend on short, unclear helper aliases for core Kotlin runtime pieces. These cover the three-argument function interface, the Unit singleton, the parameter null check, the equality helper and the not-null assertion. This makes the screens hard to read and ties them to indirection nobody can explain. Each screen should instead depend directly on the standard Kotlin runtime types and helpers, so that readers and tooling recognize them. Rendering behaviour must not change: same branches, same checks, same return values.

Right now the form screen class implements `pa.f_2` and overrides a three-argument method named `b`. It takes its Unit result from `ca.b0_2.a`. It checks the incoming scope or activity with `qa.k_2.e(x, message)`, compares the composer's stored slot with `qa.k_2.a` before calling `s4.c_2.p`, and asserts `subtitle` with `qa.k_2.b`. Judging by how they are used, these are probably the Kotlin `Function3` interface, `Unit.INSTANCE`, and the `Intrinsics` helpers `checkNotNullParameter`, `areEqual` and `checkNotNull`. The short names hide that, which makes every composable body harder to follow.

The fix is to reference the standard runtime directly. The class implements `kotlin.jvm.functions.Function3`, so the overridden method becomes `invoke` with the same three Object parameters. The local `unit` comes from `Unit.INSTANCE`. The guard calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and `ca.b0_2` drops out of the imports. I am swapping names in place rather than pulling the scaffold and column variants into separate classes. The `changedMode` switch stays as it is, so only the coupling changes and not the structure.

Renaming `b` to `invoke` is the risky part. Anything that calls these screens through the old interface by its method name will stop compiling. Anything that hands them to code expecting a `Function3` now gets the real type. The splash screen, the notes screen and the splash content renderer have the same pattern, so they move together in one pass. Other callers across the project still need a look to confirm none of them call `.b(...)` directly or cast to `pa.f_2`.

The edge cases are about matching semantics exactly. `checkNotNullParameter` must keep the same message argument, which is still the `y5.j.i("", "")` call. Equality in the recomposition check has to stay null-tolerant, because `composer.G()` may return null on the first pass. `areEqual` handles that like the old helper presumably did. Taking `checkNotNull` on `subtitle` has to keep throwing when it is null rather than silently passing. The `composer.O ||` short-circuit and the `changed & 0x13 == 18` skip logic stay untouched.

I also want no leftovers: no remaining `qa.k_2` or `b0_2` references in these files, and every `@Override` really overriding `Function3.invoke`. Whether `pa.f_2`, `qa.k_2` and `ca.b0_2` are still used elsewhere needs checking before anyone thinks about deleting them. Other screen classes probably follow the same pattern and should get the same treatment.

A test should call each screen through the `Function3` interface for both variants, mode 0 and a non-zero mode. It should check that the result is `Unit.INSTANCE`. It should confirm that a null scope or activity still raises the parameter-null exception, and that the skip path, where `composer.x()` is true and the changed bits match, still calls `composer.L()` and nothing else.